The generated GraphQL enum types in the `ai.leonardo.core.data.graphql.type` package don't line up with the Apollo runtime. They import `EnumType` from several different packages and build it with no schema name and no values. They also mark `knownValues()` with a marker annotation that tells callers nothing. We want these enums to describe their GraphQL type properly and to point callers at `knownEntries`.

Today each enum's companion creates `type` with an empty `EnumType()`. The import differs between files (`graphqlapi`, `rn` or `api`), so the type carries no GraphQL name and no list of values. Anything that asks the runtime about the enum learns nothing. `knownValues()` carries `MarkerAnnotation` from `app.lazy`, which neither warns nor steers anyone toward `knownEntries`, even though `knownEntries` already holds the same list without `UNKNOWN__`. Here the only real entry is `trendingScore`.

I'll switch every one of these files to `com.apollographql.apollo.api.EnumType`. It gets the lower-case schema name plus the raw value strings, leaving out `UNKNOWN__`. I'll also replace the marker with `@Deprecated("Use knownEntries instead")`. The name must be the snake_case GraphQL name, not the Kotlin class name. `UserAccessTier` keeps its own casing. The value list has to match `knownEntries` exactly, so a test could compare `type` with `knownEntries.map { it.rawValue }`. Callers of `knownValues()` will start seeing deprecation warnings, and those call sites probably need a look.